The CORA storage backend cannot yet serve features filtered by measured values, or report accurate metadata for the subset it returns. Profile and point-series sessions need one shared rule for deciding whether a feature's measures can satisfy criteria such as "TEMP > 20". While features are returned, the subsetted metadata also has to grow to cover them: phenomena, the value range of each parameter, and the longitude, latitude, depth and time extents. Without this, value-filtered queries return the wrong features and clients get extents that do not describe the data they received.

Today `CoraTools` holds database and criteria helpers, and the last method checks something and returns false when nothing matches. Nothing in it compares measure values with value criteria, and nothing accumulates subsetted metadata. The new `CORANetCDFSession` base builds `valuesMeasuresCriteriaMap`, which groups value criteria by parameter short name, and it keeps a `subsettedDataSetMetadata`. The concrete profile and point-series sessions both need to use those the same way, so the logic belongs in one place. I'm putting it in `CoraTools` as static methods. That way the sessions share it and it can be tested with no live session or cache.

The core is a range test. A feature passes a criterion when its [min, max] range could contain a matching value. So GREATER and GREATER_EQUAL compare the max, LESS and LESS_EQUAL compare the min, and EQUAL needs the value to lie inside. Criteria are ANDed, and the first failure stops the loop. A single value is just the range [v, v]. That means a NaN fails every comparison and so fits no criterion, which is what I want for missing measures. A null criteria list or a null range means nothing can be judged, so the feature is kept. An operator I don't handle leaves the previous result unchanged. I'm documenting that behaviour rather than hiding it.

For metadata I need three updates. First, the oceanic ranges. For each phenomenon of the feature I widen the existing range with `Comparator.minValue`/`maxValue` of its record, or create a new one. I return a new map so the caller can choose to keep it only if the feature is kept. However, the copy is shallow, so existing `ParameterRangeVO` objects are widened in place either way. I'm writing that down in the Javadoc so callers aren't surprised. Second, the phenomena. I create a `CompositePhenomenon` when none exist yet, otherwise I add to the existing one. Any failure there, including a stored phenomenon of another type, is logged and skipped, because losing a phenomenon shouldn't abort the response.

Third, the spatio-temporal ranges. X and Y come from the `LonLatPositionImpl` location. A profile has a single time, used as both min and max. A point series takes min and max over its time values, and its single Z is used for both Z bounds. A profile's Z bounds come from `z.valid_min`/`z.valid_max` in the optional metadata. Those are used only when `isNetcdfNeeded` is true, since only then are they computed from the levels actually kept. A null Z min skips the update. Time placeholders at 9999-01-01 (millis 253370764800000) are ignored so they don't stretch the T range. These axis updates assume the X, Y, Z and T ranges already exist. Unlike the phenomena update, their errors are logged and rethrown, because a broken extent is a real fault.

For imports I need `Comparator`, `LonLatPositionImpl`, the CSML and OCSML value objects, `ParameterRangeVO`, `SpatioTemporalAxisNames` and `SubsettedFeatureCollectionMetadataVO`. The sessions then have to call these helpers. The session base probably has to seed the four axis ranges before the first feature arrives, and that still needs a check.

Tests should cover the following. The range test on [2.0, 18.5] should fail "> 20", pass "< 5" and pass "= 10". A NaN value should fail a criterion, and a null list or range should pass. The T range should not move for the placeholder date. A profile read without netCDF should leave Z untouched. The `CoraTestFiles` fixtures, such as the mooring series at 1 and 10 m or the two CT profiles, should produce the expected X, Y, Z and T extents.